The inventory connections namespace only offers a client that reads stored node connections. Nothing exposes the inventory commands (create, create-internal, delete and overwrite connections) over HTTP. init-service needs a var it can mount under /inventory/v1 so these commands become reachable.

Today the init class for galvotor.inventory.connections interns and binds three vars: create-client, node-connections and node-connection. The new routes function lives alongside them and is built from comidi routes that delegate to galvotor.inventory.command. Nobody can resolve it until a var named app exists in the namespace with that function as its root. So I add an appVar field, intern it with RT.var in __init0 under the name "app", and bind its root in load to a fresh connections$app. This follows the pattern of the existing vars rather than having init-service construct the class directly, which keeps the namespace usable like any other Clojure namespace.

The ns loading form must now also require comidi and galvotor.inventory.command. Otherwise calls to comidi/routes or the command vars would find unbound vars. A test should load the namespace, check that #'galvotor.inventory.connections/app is bound, and check that calling it with a config map returns routes.